When the crop screen asks for a bitmap and Glide fails to load the image, no reply comes back, so the crop screen can wait forever. When a load succeeds and is cleared later, a second reply of null follows the real bitmap. Each request should get exactly one answer.

Right now the CustomTarget in the image loader for UCrop forwards the bitmap to call?.onCall in onResourceReady. It answers null only in onLoadCleared. Glide calls onLoadFailed when a load fails, and that method is not overridden, so a failure gives no answer. In the other direction, onLoadCleared can still run after a successful load, for example when the target is recycled or the request is cleared. That sends a null after the bitmap has already been delivered, and the caller may drop or mishandle it.

I'll keep a private answered flag on the target instance. onResourceReady sets it. A new onLoadFailed and the existing onLoadCleared each answer null only while the flag is unset, and then set it. A per-target flag is simpler than tracking state in the caller. A test should check three cases: a failed load gives exactly one null, success followed by clear gives only the bitmap, and a clear before any result gives one null.